The message-list paging parameter is misspelled as "ageindex" in the message center presenter and its contract, and the nearby comment repeats the typo. The parameter should read "pageindex", so it clearly means the page number and matches "pagesize".

Right now MessageCenterPresenter.getMessageList takes ageindex and pagesize. It passes them after the StringCallback to RemoteApiClient.getListMessageBroadcast, in that order. The abstract declaration in MessageCenterContract uses the same misspelled name. The typo is only cosmetic, but it hides that the value is a page index, and the comment about argument order repeats it. I rename the parameter to pageindex in both the contract and the override. I also fix the comment and the argument passed to the remote call.

Behaviour does not change. The order of arguments after the callback stays pageindex and then pagesize. Callers probably pass these arguments by position. Any Kotlin caller that uses the named argument ageindex will stop compiling, so I still need to search the project for that name. Other files change as well, and they may hold similar leftovers. No new test is needed beyond checking that the project still builds.